The square page's state view still depends on the old empty-state binding. We want it to use the shared common empty-state layout, so that the square home screen's empty state looks and behaves like the empty state on the app's other screens.

Right now SquareStateViewBinding keeps its emptyView field as an EmptyViewBinding. Its constructor takes that type, and bind builds it with EmptyViewBinding.bind on the included view. The state layout now includes the common empty view, so this class has to point at CommonEmptyViewBinding in three places: the field, the constructor parameter, and the bind call. The rootView, errorView and loadingView handling stays as it is. The binding probably comes from the layout XML, so the real fix is switching the include in that layout. After that, any caller that reads emptyView's child views needs checking against the ids in the common layout.

One ordering detail matters. The nested bind runs before loading_view is looked up. If CommonEmptyViewBinding.bind throws because an id it expects is missing, loading_view never gets checked. A test should inflate the square state layout, bind it, and assert that emptyView is a CommonEmptyViewBinding and loadingView is not null.